The debug dialog still calls TabLayout and DialogFragment methods through short, unreadable names such as a, c and e, and reaches into a field of the tab layout. It also imports colour and style ids, a screen-height helper and a list helper from packages the rest of the app is leaving. It should use the standard public TabLayout and DialogFragment calls and the shared config and media packages, as the other dialogs and fragments now do. Behaviour must not change: three titled tabs with the first selected, a bottom sheet 80% of the screen tall, and a hide button that closes it.

Right now DebugDialog sets tab text colours with tabLayout.a(...), creates tabs with tabLayout.c() and tab.a(title), and adds each with tabLayout.a(tab, tabLayout.e.isEmpty()), so only the first tab is selected. The hide button calls a(false, false) and onCreate calls a(1, StyleIds.push_bottom_dialog_style) before super.onCreate. What these single-letter names mean is unclear from the call sites, and they tie the dialog to internals like the tab list field e. The imports also point at app.base.core for ColorIds, StyleIds and ScreenUtils, and at FileUtils.asList for the adapter titles. The sibling classes already use app.config.ColorIds, app.config.StyleIds and app.common.media.AppInfo, so this file needs to match.

Each opaque call maps to a public API with the same effect. The colour call becomes setTabTextColors, with the unselected title colour first and main_color second, and the ContextCompat lookup becomes getColor. Tab creation becomes newTab and setText. For adding tabs I use addTab(tab) rather than spelling out addTab(tab, ...isEmpty()). As I understand TabLayout, the one-argument form selects the tab only when the list is still empty. That keeps the existing comment true without reading the internal list. The hide button calls dismiss(), which I expect to do the same non-state-loss dismissal that a(false, false) did. onCreate calls setStyle(STYLE_NO_TITLE, ...), and I take that constant to be the literal 1 used now. The call stays before super.onCreate so the style still applies when the dialog is built.

The adapter titles come from ArraysKt.asList(tabTitles), which gives a list over the same array. The window height uses AppInfo.getScreenHeight() with the same 0.8 factor, full width (-1) and gravity 80, so the layout is unchanged. I could keep a local wrapper for the list conversion, but the Kotlin stdlib call is already on the classpath, and it avoids depending on FileUtils for something that has nothing to do with media.

Other classes that still import from app.base.core, or call the old short names, need the same treatment. LogFragment, SavePicDialog and TabItemView are being moved to the same names. The remaining callers of ScreenUtils and FileUtils.asList still need a look before the old helpers can go. A test should check that the dialog shows three tabs with the given titles and only the first selected, and that the adapter's titles match tabTitles in order. It should also check that tapping hide dismisses the dialog, and that the window height is 80% of AppInfo.getScreenHeight(), cast to int, with bottom gravity.